Error toasts in the SMS/MMS setup and control screens are called with a bare `1` as their duration. A reader has to know that this means the long display length. The call sites should say plainly which duration they use, and the visible behaviour must stay the same.

In BaleverCameraSetup, both catch blocks around the send attempt call Toasty.error(getActivity(), "Error", 1). After that they broadcast "sms_notsent" so the rows leave their in-progress state. The literal 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The code just doesn't say so. Swapping in the named constant keeps the behaviour identical and makes the intent readable. It needs an import of android.widget.Toast, because this fragment only imports Toasty for toasts.

The same bare 1 appears in the sibling screens: the other setup fragments, the Sifar, Spromise and Keepguard controls, and the dialog listeners. I'm changing them all in one pass so the style stays consistent. Each file needs the import unless it already has it, so the compiler will catch any I miss. I'm leaving the broadcasts and the message text alone. There is no behaviour to test beyond a compile check. A grep for `Toasty.*, 1)` should come back empty afterwards.